The floating button view still refers to helpers that the rest of the SDK is moving away from. It depends on the old screen-position adapter in the sdk.floatwindow2 package, on the session manager for the current order, and on the old getDimension2 resource lookup. Other screens already read order and session state from the shared order manager under okxx.util. This view should use the same helpers as those screens, so there is one source of truth for state and one dimension lookup, and it should behave exactly as it does today.

Right now FloatView sizes itself with ResourceUtil2.getDimension2 on "bok_dimen_float_view_size". It builds its position helper with ScreenAdapter.createAdapter and reads the window origin and safe rect from it. On click it checks SessionManager.getInstance().getOrder(). If that returns null, it shows the logged-out toast. Otherwise it opens the game page. The other screens, such as BOkBaseActivity and AutoLoginDialog, are switching to okxx.util.OrderManager and to ResourceUtil2.getDimension. If this view keeps the old calls, the order check here could disagree with the state those screens read, and the old classes can't be retired.

I'll move this view to okxx.util.OrderManager for the order check, to ResourceUtil2.getDimension for the button size, and to okxx.floatwindow2.NotchAdapter for the position helper. NotchAdapter takes the positionHelper field type and the createAdapter call. I'm assuming it offers the same createAdapter, getWindowOrigin and getSafeRect. It's worth confirming that, and that getDimension returns the same pixel value getDimension2 did, or the button size changes. Both classes come in through imports, so I leave the logic alone. A test should check two things. A null order from OrderManager should still give the "账号已退出，请重新登录游戏" toast, and a present order should open the page. It should also check that floatWidth and floatHeight still match the dimension resource.